Across the app, views looked up with findViewById are still cast explicitly to their type. With the current SDK these casts are redundant and clutter the code with lint warnings. Remove the noise so the view lookups read cleanly, with no change in behaviour.

In IconPickerDialog, the GridView lookup in the setup code and the ImageView lookup inside onItemClick both wrap findViewById in an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so `(GridView)` and `(ImageView)` add nothing. They only trigger redundant-cast warnings. I drop the casts and keep the declared variable types. Those declarations drive inference, so the runtime check stays where it was: a mismatched layout id still fails with a ClassCastException, just at the assignment.

The same pattern appears in BorderChooserDialog, IconAdapter, FileListAdapter, ToolsDrawerFragment, ColorPaletteAdapter, ColorPickerDialog and DesignView, so I clean them all in one pass. In DesignView I also declare the list as ArrayList so the `(ArrayList<Stitch>)` cast on item.cells goes away. Nothing functional changes. Building and running the existing tests should be enough, and the icon picker should still report the constructor's iconIndex together with the tapped drawable.